OrgTheme still calls the old request-context configuration accessor and two separate theme-source checks, "default theme" and "custom theme". The rest of the module has moved to server settings and a single notion of whether a theme source has anything in it, so OrgTheme is out of step. It should use the same source for the default service name and the same theme test as its neighbours.

Today OrgTheme reads the default service name via RequestContext.getCurrent().getConfig(). It asks its TemplateMetaParser isDefaultTheme() in three places: the favicon and image slots, the service logo, and getTranslationsFor. hasCustomTheme() instead asks isCustomTheme(). So two separate predicates describe one question. Nothing here guarantees they are exact opposites, which means hasCustomTheme could disagree with the branches that decide whether theme images and translations are used. The surrounding code now takes server-wide values from getServerSettings(), as LoginStepBase's feature check does. I switch defaultServiceName() to that accessor. I also express every theme test through the parser's emptiness check. The image and translation branches run when the source is not empty, and hasCustomTheme() returns its negation. That puts all four sites on one definition instead of keeping both old names as aliases.

The edge case is a theme source that exists but carries nothing. It now counts as no custom theme everywhere. Translations then come straight from TranslationProvider, and the logo-derived images are skipped. Other callers of isDefaultTheme/isCustomTheme and getConfig() probably need the same move, and I still need to search for them. A test should pin three things. hasCustomTheme() must be false exactly when getTranslationsFor falls back to the plain provider. An org with a non-empty theme must still get its logo assigned to the image slots. The default service name must come from the server settings.